Adding catalog items to the cart from the catalog screen no longer builds against the current catalog and cart APIs. The search request and filter models are Java classes and do not take named arguments, the item-id list is passed where a list of sub-filters belongs, and the shop-id and cart accessors have different names now. The function should compile again, and its behaviour should stay the same: it looks up the requested ids, sends the items to the cart, and reports whether any of them were new.

Today addInPushcart builds SearchFilter(field = "id", subFilter = request.itemIds.toJsonArray()). That passes a JsonArray into the slot meant for nested filters. The id list is the filter's value, so it has to move to value. Since app.model.SearchFilter and SearchRequest are Java classes, I import the Kotlin factory functions from ru.syneren.eshop.dsl, which accept named arguments and leave unset fields null. The sibling coroutines need the same imports. I'm not converting every call to positional constructor arguments, because that would hide which field the ids land in. The shop id passed to CatalogFilterMapper.toFilter now comes from shopIdDao.title, as in the other callers. The cart comes from getCartAsync().await(). The IncreaseOrSwitchEvent parameter names are unclear and vary between callers, so I pass the filter and "catalog" positionally. I still need to check that each event keeps its argument order.

The flow itself stays as it is. Null results give an empty filter list, so nothing is sent and the function returns false. If every item is already in the cart, all of them are sent again, and the return value is true only when newCartItems is non-empty. A test should check three things. The outgoing request should have field "id" with the ids as its value. A mix of new and existing items should return true. A response with null results should return false and make no setParams calls.